When the Flutter engine warm-up for device linking takes longer than 7 seconds, the timeout throws and the device-linking screen never opens. The user is left with nothing. A slow warm-up should not block the launch: after the wait, the screen should open anyway.

Today the launcher takes the token from the success state and returns early if the payload or the token is null. It then wraps preWarmEngineBlock in withTimeout(7000). If warm-up runs past that limit, withTimeout throws TimeoutCancellationException. That exception escapes before setLoading(false) and before the activity start, so nothing launches. The loading flag probably stays set as well, unless something else clears it, which still needs a look.

The simplest fix is to swap in withTimeoutOrNull. It returns null on timeout instead of throwing, and execution falls through to setLoading(false) and the launch. I prefer this over catching TimeoutCancellationException by hand, because catching it can also swallow real cancellation of the surrounding scope. The launched activity then has to cope with an engine that is not fully warm, probably by starting it cold. The comment needs updating to match. A test should check that a warm-up slower than the limit still clears loading and starts the activity, and that a null token still launches nothing.